When the update download fails (a network error or an I/O error while writing the file), the progress dialog stays on screen, the user gets no message, and the open streams are left unclosed. A failed download should close the dialog, show a short "下载失败" notice, and always release the connection and file streams. An error in the earlier background request should also send the app's failure signal to the handler, not only its usual one.

Right now the download thread reads `entity.getContent()` into a `FileOutputStream` and closes the output stream only on the happy path. If `ClientProtocolException` or `IOException` is thrown, the catch blocks just print the stack trace. `pBar` is never cancelled, so the user is stuck with a spinning dialog, and `is`/`fileOutputStream` leak. I'll wrap the read/write section in a try/finally that closes both streams. The existing close stays where it is; closing a `FileOutputStream` twice does no harm. Both catch blocks will call a small failure helper. It has to go through `handler.post`, because cancelling the dialog and showing a `Toast` must run on the UI thread, not this worker thread.

One edge case: if `is.close()` in the finally throws, `down()` is skipped and the failure path runs. That is acceptable. In the earlier request's catch block I'll send message 2 before 1. I still need to check what the handler does with 2 (probably a failure signal or dialog dismissal), so its meaning is clear. A test should force an `IOException` mid-download and check that the dialog is dismissed, the toast appears, and both streams get closed.